In SAPGenerator, several local arrays get a fixed-size array allocated and then replaced right away by the result of a call. This happens with the tokens split from strfuncs, the option sector bytes built from a BitSet, and the LPC4357 CRP3 word. The first allocation is never used. Its size suggests a length guarantee that does not exist, which misleads anyone reading the arraycopy bounds. The declarations should be cleaned up so that behaviour stays exactly as it is today.

In three places the code declares an array with new, at size 1000 for fun and size 4 for optSectorsByte and CRP3, then reassigns it on the next line. The reassignment comes from strfuncs.split(" "), toByteArray(bitsSetor) and ByteBuffer.allocate(4).putInt(...).array(). The first array is thrown away unused. Worse, the stated size tells the reader something false. optSectorsByte is not four bytes long. Its length is whatever toByteArray returns, and the nearby comment already says it must be at least five, because arraycopy reads four bytes starting at index 1. fun's length likewise comes from the split, not from 1000. I want each declaration to hold only what it really stores, so the length assumptions in the comments are the ones a reader sees.

This is purely a readability change. Each variable is assigned once, and every later use (the name/value loop over fun, the two arraycopy calls into optBytes, the copy of CRP3 into sapUserData at 764 before the CRC) sees the same array as before. Edge cases, such as an odd trailing token or a short array from toByteArray, behave the same because those values were always used. I am not adding length checks here, since that would change behaviour. No other code needs to change. Existing tests that compare generated output byte for byte should keep passing unchanged.